The networking client builds and returns its HTTP client through types and methods with unclear names, such as `m`, `m.b`, `l_2`, `.f()`, `.d()`, `.a()`, `.e()` and `.b()`. No one can tell what these calls do. The callers are hard to keep in line: one repository even stores the result as a `RetrofitClient`. The client and its callers should use the standard Retrofit and Gson API by name, with the same behaviour as today. The backend base URL should also be overridable through the `api.base.url` system property, so tests and other environments can point at a different server.

Today every factory in RetrofitClient (createBasic, createWithTimeoutsBasic, createWithOptions and the wrappers that delegate to it) builds an OkHttp client and passes it to a builder of type `m.b` through `.f(...)`. It then calls `.d()` to get an `m`, stores that in the static `retrofit` field and returns it. newRetrofitBuilder sets a hard-coded base URL through `.b(...)` and adds a converter through `.a(a.d(gson))`. The token refresh inside the authenticator does the same again. It reads an `l_2<JsonObject>` with `.a()`, `.e()` and `.b()` and pulls tokens out with `body.u(...).m()`. What these single letters mean is unclear from the names alone, and that is the real problem. Nobody reading the refresh logic can tell that `.e()` is the success check or that `.b()` is the status code compared against 400.

Retrofit already offers all of this: Retrofit, Retrofit.Builder with client, baseUrl, addConverterFactory and build, GsonConverterFactory.create, and retrofit2.Response with body, isSuccessful and code. Gson's JsonObject offers get and getAsString. I am replacing the unclear types with these directly instead of adding a thin wrapper with readable names around them. A wrapper would keep two vocabularies alive, and callers like UserWebRepository and FaqWebRepository already call `.create(SomeApi.class)` on the result, which is exactly Retrofit's method. Returning Retrofit itself makes those call sites type-check without any adapter. In the refresh path I write the response type fully as `retrofit2.Response<JsonObject>` because this file already imports `okhttp3.Response`, and the short name would clash.

The behaviour must not change. Each factory still calls resetRetryCount, still overwrites the shared static `retrofit`, and still attaches the same interceptors in the same order. The refresh logic keeps the same branches. When the call succeeds and the body is non-null, both tokens are stored before the retried request is built. A parse failure clears the session. A 400 clears the session. Any other unsuccessful code falls through without clearing, and a successful response with a null body does the same. I keep reading "access_token" and "refresh_token" from the top level of the refresh body. That matches the keys in the new VerifyUserDto Tokens class, which mirrors the /oauth/token answer.

For the base URL, newRetrofitBuilder reads `System.getProperty("api.base.url", ...)` and falls back to the current hard-coded value. With no property set, nothing changes. baseUrl in Retrofit rejects URLs that do not end in a slash when they have a path segment. The default has no path, so it is fine, but an override with a path needs a trailing slash. That is worth noting for whoever sets it.

Several other pieces have to move together. UserApi's `Call<n>` signatures become `Call<JsonObject>`, so `refreshToken(...).execute()` yields the typed response. RetrofitCallback has to implement Callback with onResponse and Call. ResponseParser has to take retrofit2.Response and read errorBody. FaqWebRepository has to hold `retrofit2.Retrofit` instead of `RetrofitClient`. The rest of RetrofitCallback, and any other caller that still names `m` or `l_2`, still needs a look.

A test should confirm that newRetrofitBuilder produces a Retrofit whose baseUrl is the default when the property is absent and the override when it is set. It should also confirm that each factory returns a Retrofit that can create UserApi and FaqApi. Against a mock server, the authenticator on a 401 should store both tokens from a successful refresh and retry with the new access token. It should clear the session when the refresh returns 400. It should also clear the session when the success body lacks the token fields.